In the background list, scrolling quickly sometimes shows the wrong thumbnail on a row. An icon that loads late ends up on a view that has since been recycled for a different background. Each row should only ever show its own background's icon.

In BgListAdapter, the view holder's bind(item, context) checks item.getIconBitmap(). When that bitmap is null or recycled, bind starts an asynchronous load. In onPostExecute, the only guard is bgImage != null, and then the loaded bitmap is set on bgImage. The ListView reuses row views, so the holder may already have been rebound to another BgRes by the time the load finishes. The stale callback then writes the old item's icon over the new row.

The fix I want is to have the holder remember which BgRes it is currently bound to. I set that reference at the top of bind. In onPostExecute, I apply the bitmap only if the remembered item is still the captured one. An alternative would be to tag bgImage with the item or to cancel the previous task when the row is rebound. A holder field is the simplest option and needs no task handle. Comparing by reference is fine here, because a rebind to the same item should still accept the result. A test should bind a holder to item A, rebind it to item B before A's load completes, and then check that the image does not show A's icon.